The empty-state view in the base activity picks its icon, tip text, button text and button background through raw integer resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then empty pages show the wrong picture or text, or crash on a missing resource. The wanted outcome is that every empty-state type keeps showing the same icon, messages and button as it does today, and keeps doing so however the resource set changes later. The same goes for the fragment bases and adapters.

In the activity's empty-view handler, a switch on emptyType sets ivEmptyIcon, tvEmptyTip, tvRefresh and sometimes tvEmptyTip2 for types 0 through 16. Type 19 is handled by the outer else branch, which shows the load-failure icon and a reload button wired to refreshInterface. Every drawable, mipmap and string in that block is a bare int such as 2131624025 or 2131821131. The resource build hands out those values, and nothing ties a literal to the resource it is meant to name. Once the resource set changes and the IDs are renumbered, the literals silently point somewhere else. That is the fault to remove here.

The fix is to refer to each resource through the R class by name. The important part is that each literal maps to the name it resolves to today, not to the name I think the case ought to use. I need to check every number against the current generated R before swapping it. Several numbers repeat: 2131624025 appears in types 0, 9 and 10 and becomes R.mipmap.gsh_empty_no_data. 2131624026 appears in types 4 and 12 as gsh_empty_collection. 2131624021 appears in 15 and 16 as gsh_empty_upgrade. Types 9 and 10 share gsh_no_sensor and gsh_sure. The background in type 10 is R.drawable.gsh_bg_refresh_stroke, and the type 19 branch uses gsh_empty_net_fail, gsh_load_fail and gsh_reload.

The activity and the fragments differ in places, and I have to resist making them match. For type 0 the activity uses 2131821396, which is gsh_refresh_again. BaseFragment and LazyLoadFragment use 2131821393, which is gsh_refresh. For type 4 the activity uses 2131820931, gsh_no_collection, and the fragments use 2131821266, gsh_no_collection_yet. These are different IDs today, so they become different names. Any decision to make them the same belongs to a separate change. My job here is to keep behavior exactly the same, just without the fragile numbers.

The control flow stays exactly as it is. Type 3 and type 5 still read isCanRefresh[0] when the array is non-empty. Type 3 still falls back to VISIBLE and type 5 to GONE. Only type 10 sets the 0x99ffffff text colors and the stroke background. Only type 14 makes tvEmptyTip2 visible, and nothing hides it again. An unlisted type still leaves the view with whatever it last held. I'm not fixing those leftover-state quirks in this change. I'm only swapping the references so behavior stays exactly as it is today.

Other places need the same treatment. BaseFragment and LazyLoadFragment also switch the empty layout and inflate layout_fragment_empty through a numeric ID. MyCollectionAdapter uses numeric IDs for its alarm placeholder and its unknown-location text. Other files probably have the same pattern and need a search for long integer literals in the 0x7f range. Each file needs R imported from the shkit package. LazyLoadFragment lacks that import, and I still need to check whether the activity already has it. Because the names must exist in the module's resources, the compiler will catch any name I get wrong, which plain numbers never allowed.

For a test, I'd pin down each emptyType in the activity. It should render the expected drawable, tip string, button text and visibility, checked by resource name rather than raw value. That includes the type 10 colors and background, the type 14 second tip, and the type 19 reload click calling refreshInterface.refresh. It should also cover the two places where the activity deliberately differs from the fragments, in type 0 and type 4, so that nobody quietly merges them later.